Subscriptions need a client that can reach the server over a WebSocket, and that client has to carry the caller's access token when it connects. Today the shared API client is only configured for HTTP queries and mutations. The subscription code in the view models asks it for a client keyed by the current token, but no such client exists. It should be possible to get a subscription-capable client for a given token. Repeated calls with the same token should reuse one connection, and a different token should get a fresh one, so that live updates like red bags and wealth changes keep working after the user logs in again.

Right now ApiClient exposes a single lazy apolloClient that is built from TokenStore.getGraphqlUrl(), and it builds a fresh OkHttpClient inline with a HeaderInterceptor. That is enough for query and mutate, but it has no subscription transport. The subscription view model now calls ApiClient.getInstance().getClient(userId), using the token from HeaderInterceptor.getToken() or TokenStore.accessToken, and then calls clearNormalizedCache() and subscribe() on the result. So I need a method that takes a nullable token and returns a client configured for subscriptions.

The token has to go into the WebSocket's connection params as an Authorization "Bearer" value. That value is fixed when the client is built, so I cannot reuse the lazy apolloClient. I also don't want to build a new client on every call, because the view models call getClient twice in a row and would open duplicate sockets. I'll cache one client together with the token it was built for, hand it back while the token matches, and rebuild when it differs. The method will be @Synchronized so two coroutines can't race and build two clients. I'll lift the OkHttpClient into a lazy field so that both clients and the WebSocket transport share one connection pool and the same interceptor. The socket URL goes through ServerSetting.url() with a constant. A null token simply yields "Bearer null". Because null equals null it still caches, and I'm not changing that behaviour here.

A test should pin down two things. Calling getClient twice with the same token returns the identical instance, including for null. A different token returns a new instance whose connection params carry that token. The old client is dropped without being shut down, and that probably needs a look later.